The paints used in the makeup view to brighten the eyes are named BpaintPath and BrectPaint. The "B" prefix is unclear, and the capitalised names read like types rather than fields. The wanted outcome is clearer names that say what each paint is for: one draws the inverse-filled eye outline with a soft edge, the other draws the rect. The doc comment that refers to the path paint should match. Behaviour must not change. This is part of a wider cleanup of unclear names in the eye-beauty screens.

Today best_by_MakeUpView declares two public Paint fields, BpaintPath and BrectPaint, next to paintBtm. The constructor makes BpaintPath anti-aliased with a CLEAR PorterDuff xfermode, so it wipes whatever an inverse-filled outline covers. It makes BrectPaint with FILTER_BITMAP_FLAG. In BrightenEyesInit, BpaintPath gets a SOLID BlurMaskFilter whose radius is a function of the left eye's width, at least 1. The Javadoc above that method names BpaintPath. The names work, but the stray "B" and the capital letter make them hard to read. They also don't match the style of paintBtm or of the other renames going on in by_Beauty_Eye, such as strToast to toast and contexView to context.

I am renaming them to pathPaint and rectPaint. I'm not picking longer names like brightenClearPaint because the comment above the fields already explains the clearing behaviour, and the short noun names pair naturally with the eyeLeftPath and rect fields. Construction, flags, xfermode and mask filter stay exactly as they are. Only the identifiers and the Javadoc reference change.

The fields are public, so other code may reference them directly. The rest of this file, probably the brighten drawing code, and the activities such as by_Beauty_Eye still need a search for BpaintPath and BrectPaint so nothing is left unresolved. Because this is a pure rename, a test would just confirm that brightened-eye output is unchanged, with the edge still fading inside the outline and cleared outside it.